Several names in the test detail page view model say something other than what the code does. The method called when an answer is wrong is named as if it speaks the word, but it actually records the word as incorrect. The method that removes that record is named as if it marks the word, and the method that starts loading a question is named as if it saves a word. The visibility flag mentions ads, but it only tracks whether the page is visible. These names mislead anyone reading or calling the code. They should describe the real behaviour, and the behaviour itself must not change.

Today TestDetailPageViewModel holds a LastestWordManager in a field called detailManager. When answerQuestion gets a wrong answer, it calls speakCurrentWord. That method does not speak anything. It takes the current word, returns early if the word is empty, and calls saveIncorrectRecord(word, false) on the manager. Its counterpart, markCurrentWord, applies the same empty check and then calls deleteIncorrectRecord(word, false). saveWord simply forwards to loadTestQuestion on the manager. The boolean pageAdVisible, set through setPageAdVisible and read through isPageAdVisible, only decides whether the word-load event handler toggles the loading LiveData on and off. It has nothing to do with ads.

The cause is plain naming drift. The names describe old or intended behaviour, not what the methods do now. The comments have followed the wrong names too. The doc comment on answerQuestion says a wrong answer "calls speakCurrentWord". The comment inside markCurrentWord explains its false flag by pointing at speakCurrentWord. A reader who trusts these names will expect speech, ads or persistence, and will misread the flow.

I'll do a pure rename that keeps every line of behaviour the same. The new names follow what each method does: addCurrentWordToIncorrect, removeCurrentWordFromIncorrect, loadTestQuestion (matching the manager call it forwards to), and pageVisible with its getter and setter. The field becomes latestWordManager. I considered keeping the old methods as deprecated delegates, but the callers I know of are in the matching fragment, so updating them directly is cleaner than leaving misleading aliases around. I'm leaving the manager class's own misspelt name, LastestWordManager, and its getLastestWord and setLastestWord methods alone. Renaming those reaches into other files and is a separate job.

Everything that matters at runtime has to stay exactly as it is. That covers the early return on an empty word in both incorrect-record methods, the false flag passed to the manager, and the order inside answerQuestion: the incorrect record is added before the fail tip is posted. It also covers the gating in the load-event handler. Loading is set to true and back to false only while the page is visible, so other pages that receive the same event stay quiet. The comments I touch should name the new methods, and the explanation of the false flag should still say that the list view model passes true to the same manager calls.

In TestDetailPageFragment, the two places that set the visibility flag need updating: view model setup and the user-visible-hint callback. The callback already guards against a null viewModel. The private restorePendingWord helper calls saveWord, so I'll rename it to loadQuestionIfPending to match, along with its call in onCreateView. Its early returns when the detail is already loaded or the word is empty stay as they are. Any other callers of isPageAdVisible, markCurrentWord or speakCurrentWord still need a project-wide search before I consider this done. Probably the list screen or another fragment uses the remove method.

A test should check that nothing observable moved. A wrong answer should lead to saveIncorrectRecord with the current word and false. A correct answer should not. Removing should call deleteIncorrectRecord with false. An empty or null current word should reach neither. Loading a question should forward the word unchanged. With the visible flag false, the load event must not change the loading LiveData. With it true, loading should go true and then false.